The geometry serializers for Coordinate, Coordinate2d and Polygon depend on kotlinx.serialization internals: concrete implementation classes in their field types and a defaulting helper for adding descriptor elements. These could break on a library upgrade. They should rely only on the public serialization API and keep producing identical descriptors.

Today CoordinateDescriptorBuilder adds the single "list" element through ClassSerialDescriptorBuilder.element$default. That static helper probably fills in the annotations and optional flag, and I would rather not lean on it. The matching serializers also declare listSerializer as ArrayListSerializer and descriptor as SerialDescriptorImpl, which are implementation classes rather than the types the builders return through public signatures. I will call element on the builder directly and spell out the defaults: an empty annotation list and isOptional false. That keeps the descriptor's meaning unchanged. In the serializers I will widen the field types to KSerializer and SerialDescriptor. The same edit goes into the PolygonDescriptorBuilder and Coordinate2dDescriptorBuilder twins.

The builder reads listSerializer, so the static field order must stay as it is, with listSerializer before descriptor. Polygon also needs Coordinate2dSerializer initialised first. Any other code that relied on the concrete field types still needs a look. A test should confirm that each descriptor keeps its serial name, has exactly one element named "list" that is not optional and has no annotations, and that this element's descriptor equals listSerializer's descriptor.